The degree-minute formatting in Position keeps a whole-minute BigDecimal, min, that is built, adjusted in the carry loop, and then never printed. This dead value confuses anyone reading the rounding logic. It should go, with the formatted output left exactly as it is.

Right now the method splits aValue into degree and lRest minutes. It makes minDec, rounded to aScale with ROUND_HALF_UP, and also min, rounded to scale 0. In the while loop, as long as minDec.intValue() is at least 60, it increments degree and takes sixty off both minDec and min. From what I can see, min is only written to and never read, so it looks like leftover from an earlier format. I still need to check the rest of the method before I remove it. Location has the same pattern, and its comment says minDec is the printed value, so I'm cleaning both places the same way.

I'm not rewriting the carry to use min. The carry has to follow the printed, scaled minutes, so that something like 59.99995 rounding up to 60.0000 becomes the next degree. A regression test should pin exactly that case and a plain value, and check the output string doesn't change.